The mobile-binding screen is hard to read because its names say little or mislead. The cached user record is held in a field named in all caps as if it were a constant, even though it is parsed and changed at runtime. Local variables carry names like OBJ, obj and mresultlogin. The submit handler is called as if it only shows a toast, though it also binds the number and updates the cache. There is also a stray empty-string concatenation in a preference key. Please clean this up so the code says what it does, with no change in behaviour.

Right now the activity reads the "USERINFO" preference as a string into a local called OBJ and parses it with Gson into a JsonObject field named USERINFO. If parsing throws, the empty catch leaves the field null. On a successful bind, the callback writes the new number into that object under "mobile" when it is not null, caches it back, stores MOBILE on its own, and then reads "REFERRER". The handler's case 2 casts msg.obj to a HashMap called obj and serialises it into mresultlogin. It treats an empty or "null" string as a failed bind. Otherwise it caches the result and pulls out token and uid.

Nothing here is broken. The trouble is that the names make the code misleading. USERINFO looks like a constant but is mutable instance state, and it shares its spelling with the preference key. That makes it easy to confuse the field with the key string "USERINFO". checkUserInfoToast hides the fact that the method validates input, calls the bind service and rewrites cached data. The referrer lookup builds its key as "" + "REFERRER", which is just "REFERRER" written in a confusing way.

My plan is a pure rename. The field becomes userInfo and the cached string becomes userInfoJson. The handler's map becomes result and its JSON becomes resultJson. The click handler becomes checkAndBindMobile, and I drop the empty-string prefix on the REFERRER key. I considered splitting the method into separate validate and bind steps, since it is long and deeply nested. That would change structure beyond what is asked and make review harder, so I leave the structure as it is. The preference key strings "USERINFO", "MOBILE", "TOKEN", "USERID" and "REFERRER" must stay exactly the same. Other screens probably read them, and changing them would lose cached data. The comment above the parse still names the USERINFO preference, which is correct, and I only change the part that refers to the field.

On edge cases, the null check on userInfo has to survive the rename unchanged. A user with no valid cached record must still skip the merge and only get MOBILE stored. The "null".equals check on resultJson must still cover a null map. Removing the "" + changes nothing at runtime because the resulting key is identical.

For other places to update: checkUserInfoToast is private and its only call is from onViewClicked, so that call must change along with it. The field is private too, so no other class can refer to it. The lambda captures in the success callback refer to the field and to mobile, and both stay valid after renaming. I should search the class for any remaining use of the old names, such as in the countdown handler, to be sure none are left.

A test, or a manual check, should show that behaviour is unchanged. Binding with a valid cached USERINFO should update its "mobile" entry and set MOBILE. Binding with no cache or malformed JSON should only set MOBILE. The REFERRER value should still be read from the same key. In case 2, a null result should show "绑定失败", and a real map should store USERINFO, TOKEN and USERID from its token and uid entries.